A MAX banner that is already on screen vanishes whenever its ad view reports a newly loaded ad, such as after an auto-refresh. The banner should stay visible and keep refreshing once it is shown. It should still stay hidden after a load that happens before showBannerAd is called.

In MaxBannerModel, the onAdLoaded callback always sets primaryAdView to View.GONE, calls stopAutoRefresh and then hideBannerAd. That is right for the first load, because the banner must wait for showBannerAd. But the same callback probably fires again for each refreshed ad on a visible banner. When it does, it hides the banner the user is looking at and stops refreshing, so the banner shows for one cycle and then disappears. The callback does not check whether the banner is already being shown.

The fix is to run the hide-and-stop block only when primaryAdView's visibility is not View.VISIBLE. I am using the view's own visibility as the signal rather than adding a new "shown" flag. The flag would need to be kept in sync with showBannerAd and hideBannerAd, and the visibility already reflects what is on screen. The ready flag set after the block stays unconditional, so showBannerAd keeps working either way. One edge case: if primaryAdView is null, the null-safe comparison treats it as not visible, so hideBannerAd still runs as it does today. I still need to check that hideBannerAd leaves the view non-VISIBLE, or the next load would skip hiding.

Tests should cover two cases. A load before any show leaves the view GONE with refresh stopped. A load on a visible banner leaves it VISIBLE and does not call stopAutoRefresh or hideBannerAd.